The order detail goods adapter looks up its row layout, every child view, the Picasso placeholder and error image, and the expand/collapse arrow drawables by raw integer resource IDs such as 2131493568 and 2131231178. These numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs are regenerated. A wrong ID then shows up only at runtime, as a null view or the wrong image. The adapter should refer to its layout, views and drawables by name, as the other list adapters in the project are being converted to do.

Right now getView in OrderDetailGoodsAdapter inflates its row from 2131493568 and fills the ViewHolder with findViewById calls on hard-coded integers. That covers the goods name, merge tag and container, actual and original price, quantity label, unit and text, image, gift and refund labels, the minus and plus buttons, the back layout, the select CheckBox, the expand layout and arrow, and the nested MyListView01. It also looks up a local goodsLayout. The image branch passes 2131231178 to Picasso as both placeholder and error. When there is no picture it cancels the request and sets the same number directly on the ImageView. The expand click handler swaps the arrow background between 2131231688 and 2131231689, depending on whether mergeList is visible.

The root issue is that none of these literals is tied to the R class. If a resource is added, removed or renamed, the numbering shifts and this code keeps compiling while pointing at something else. The failure appears as a ClassCastException on a cast, a NullPointerException on the first setText, or a wrong drawable. Replacing every literal with the matching R.layout, R.id or R.drawable constant makes the compiler check each reference, and the intent becomes readable.

I import com.zalbenia.android.jscf.R explicitly, as GoodsListAdapter2 and GoodsGridAdapter are getting. I don't want to rely on the adapter's own package resolving R. I'm not adding a view-binding layer or restructuring the holder. A one-to-one swap of constants keeps the behaviour identical and matches how CartAdapter and the grid/list adapters are being handled at the same time.

The names have to be consistent across adapters. The same numbers recur, so they must map to the same names everywhere. 2131297121 is goods_name, 2131296470 goods_image, 2131299718 tv_original_price, 2131299708 tv_quantity_edit, 2131299796 tv_reduce, 2131299763 tv_plus, 2131297357 iv_select, 2131297684 llGoodsDetail, and 2131231178 item_image_placeholder. The layout becomes item_order_detail_goods. The merge views become tv_merge_tag, ll_merge_container and list_merge. The expand container becomes ll_open_O_close and the arrow iv_expand_arrow.

The arrow pair needs care. The branch that hides mergeList sets 2131231688, so I name that ic_expand_arrow_up. The branch that shows the list sets 2131231689, ic_expand_arrow_down. The names must match what those drawables actually depict, not just sound plausible, so I'll check the drawable files before settling on them. Each cast also has to stay valid: tv_reduce and tv_plus are still cast to TextView, iv_select to CheckBox, and iv_gift_label to TextView despite its iv_ prefix. The declared view types in the layout XML need a look to confirm these casts.

For testing, I'd inflate a row through getView with a goods entry that has a picture URL and one without. I'd assert that every holder field is non-null and of the expected type, and that the empty-URL path sets item_image_placeholder. A second check would toggle the expand layout and verify that mergeList flips between VISIBLE and GONE while the arrow background tracks it. A build that resolves every R reference already catches a missing or misspelled name.